The A/B experiment setup screen still gets its experiment tracker and experiment repository from the old `AppServices` singleton. Other screens are moving to the app's dependency-injection component, so this screen should resolve the same services from that shared container and stop depending on the legacy locator.

Right now `ABExperimentSetupActivity` reaches for `AppServices.getInstance()` in two places. When an experiment is selected, it clears `selectedVariables` and calls `experimentTracker().reset()`. In `getExperiments()`, it returns the map from `experimentRepository().getExperiments()`. Related fragments and activities, including the settings fragments, the setup fragments and the EML viewer, are being switched to `AppComponent.getInstance()` from the `app.di4` package. If this activity stays on the old locator, it keeps a second source of truth for the same services.

The narrowest fix is to swap the import and the two call sites to `AppComponent.getInstance()`. The accessor names `experimentTracker()` and `experimentRepository()` stay as they are, so the behaviour should be identical. The ordering matters: the reset still happens after the variables are cleared and before the next experiment is shown. I'm not injecting fields here, because the rest of the migration uses the static accessor. I still need to confirm that the component exposes both accessors. A test should check that selecting an experiment resets the tracker from the component, and that `getExperiments()` returns the component repository's map.